When a logged-in user taps a different church and accepts the change prompt, their login is cleared right away, even if they then back out of the confirmation sheet. They should stay logged in unless they actually confirm the new church.

Today, in ListChurchesAppSingleActivity, a logged-in and connected user who taps another church first sees the yes/no change dialog. Accepting it wipes the user data (Prefs.user and the token) before the confirmarIgrejaBottomSheet opens, as the code's own comment says. If the user then presses botaoVoltar on the sheet, nothing is chosen, but they have still been logged out. The fix is to do the clearing in the sheet's confirm path rather than in the dialog's yes action. I could instead save the user and put it back when the sheet is dismissed, but that means extra state and leaves a window where the user is missing. Clearing only on confirmation avoids both. The activity comment needs updating to say the data is cleared once the sheet confirms.

The test should cover both paths on the same row. First, accept the dialog, wait for the sheet's view, press botaoVoltar, wait for the sheet to go, and assert Prefs.user is still set. Then accept again and call confirmChoice. Only after that should Prefs.user and Prefs.token be null. The existing checks stay: BemVindoActivity is started, and idIgrejaSelecionada becomes 343.